The elapsed-time formatter in DateUtils, and the dialog helpers alongside it, look up strings through a hand-kept ResourceIds holder with its own names (elapsedFormat, dateFormat, a dialog icon under Dimen). That holder is out of step with the project's resources. These lookups should resolve straight to the app's generated resource entries, so the "N days/hours/minutes" and date text, and the dialog buttons and icon, come from the real resources.

Right now DateUtils builds its result from ResourceIds.String entries. Five days or more gives dateFormat applied to the start date. One to four days, or whole hours, or whole minutes, give elapsedFormat filled with the count and a singular or plural unit, picked by checking the count against 1L. Anything under a minute fills elapsedFormat with the "zero" string and "minute". The logic itself is fine. The trouble is the indirection. ResourceIds uses camelCase names like elapsedFormat that don't match the snake_case resource names, and the dialog helper even reaches for the icon through ResourceIds.Dimen when it is a drawable. I'd rather point at the generated R class directly than keep patching a parallel table that can drift.

So I swap the import to com.bradavex.starcool.R and map each entry: dateFormat to R.string.date_format, elapsedFormat to R.string.elapsed_format, and day/days, hour/hours, minute/minutes and zero to their R.string equivalents. The branches and thresholds stay untouched. The dialog helpers get the same treatment: the icon becomes R.drawable.dialog_icon and the button defaults become R.string.positive_button and negative_button. The string resources probably need checking, to confirm date_format and elapsed_format exist with the placeholders the two format calls expect. A test should cover the boundaries: exactly 1 versus 2 of each unit for singular and plural, 4 versus 5 days for the date switch, and under a minute giving the zero text.